The product catalogue share, from the assistant's and the products screen's "send catalogue", hands over a raw HTML file today. The catalogue page's button even says "ساخت PDF". Many receiving apps cannot open a .html attachment, or show it as plain code, so customers who get the catalogue cannot read it. The catalogue should be shared as a PDF instead. It should keep the same content as now: grouped by category, with the optional prices and stock, and the same page width as the portrait invoice templates. It should be shared the same way through the app's file provider.

Right now writePage builds the catalogue page by streaming HTML through a UTF-8 OutputStreamWriter into cache/catalog/catalog.html. Any IOException is wrapped in an UncheckedIOException, and a FileProvider Uri for that file is returned. The markup is a small rtl document: a title, a date paragraph, the category tables with their page-break class, and the body that createCategorizedUri assembles. Nothing turns it into a document that other apps open reliably, even though the flow is labelled as making a PDF.

The invoices already solve this. InvoicePdfRenderer lays HTML out in a WebView on the main thread through PdfRenderTask and writes a PDF of the paper's size. The calling thread waits up to 45 seconds, rethrows any error the task stored, and treats an empty file as failure. That logic sits inline in the invoice path. I don't want to copy it into the catalogue code. I'll pull it out into a package-level static renderHtml(context, html, file, paper, width) and have both the invoice path and writePage call it. That keeps a single implementation of the main-thread handoff, the timeout and the error handling. Writing a separate PdfDocument-drawing path for the catalogue would mean laying out Persian text and tables by hand. The WebView already does that.

In writePage I'll build the same markup into a StringWriter, with no file IO, so the writer imports and the IOException handling go away. I'll render it into catalog.pdf using new PaperSetup(PaperSize.A4, false) and width 760, which is the portrait layout width the invoice uses. The existing page-break-after rule should then split pages. One edge case is threading: renderHtml refuses to run on the main thread, so every caller of createCategorizedUri must already be off it. The export job and the assistant probably are, but I need to check. The share intent's MIME type also has to become application/pdf wherever it is set. The doc comment on createCategorizedUri should say it is now a PDF.

For tests, Robolectric never fires onPageFinished, so I need shadows: ShadowLoadedWebView, which hands the loaded page to its client and records it, and ShadowPdfDocument. With those, the product export test and the catalogue test can assert that the shared stream starts with "%PDF", and the catalogue test that the send intent's type is application/pdf. Their content checks can then run against the recorded HTML page. The catalogue test should also cover more than one product and the searched subset.